On the checkout screen, switching to a different rental house, either by scanning a QR code or by choosing from the house list, can leave the previous house's rooms and the selected room in place. Also, when the room list request fails, the user gets no feedback. The screen should reset its room state whenever the house changes, and it should tell the user when a network error occurs.

Both places where the house changes set houseId and immediately start a RoomListThread. They do not touch mList or the selected room in model. If the new request fails, or returns before the UI refreshes, the old rooms stay listed, and a room from the previous house can still be picked for checkout. I clear mList and null out model at both sites before the thread starts, so nothing stale survives the switch. Resetting inside the thread instead would touch UI-backed state off the main thread, so I keep it at the call sites.

The thread's catch block only prints the stack trace, so a network failure fails silently. I send a message with code 300 to checkoutHandler with a "msg" string. This probably matches how the handler already shows errors, but I still need to confirm that 300 reads "msg" from the bundle and toasts it. A test should switch houses and check that the old room is no longer selectable, and it should force an exception and check that the error toast appears.